On the live video player, refreshing the stream info or retrying after an error goes wrong in several ways. Chatrooms and their tabs are added again on each reload. A quality the viewer picked by hand falls back to the platform default. The embedded web player can drift to another page. A stream that cannot be opened leaves the viewer on a silent, blank player with no error dialog. A refresh or retry should keep the existing chatrooms and the chosen quality. The web player should stay on its page, and a failed open should show the usual error dialog.

The stream-info loader in VideoPlay runs on the first open and again whenever the info refresh or a retry fires. Each time it reads the "chatrooms" array and builds chatrooms from it, so a second pass adds them on top of the ones that already have tabs. I want the tabs built from the first load only. chatFragments stays null until then, so I make the chatroom block depend on chatFragments == null. That leaves the chatrooms and their cached fragments alone on later passes. The quick test is to send a message to updateInfoHandler and check that chatrooms still holds one entry.

Quality has a similar problem. The loader clears qualityNames and qualityUrls, reads the playlist again, and then picks "480p" for YouTube or "720p" otherwise. Anything the viewer chose from the settings is lost. Before clearing, I save the name at qualityPosition, or null if the list is still empty on the first load. If that name is not null, it replaces the platform default as the key. I match by name and not by index because the refreshed playlist may order or number its variants differently. The existing rule still covers a name that has disappeared: qualityPosition and path keep their current values. A test should pick a variant (index 3, which is 360p in the fixture), trigger a refresh, pause and resume, press play, and confirm that the new player opens the 360p source.

In the WebView client, shouldOverrideUrlLoading already reloads playerWebView when a different URL comes in. It then falls through to super, which probably lets the WebView carry on to the foreign URL anyway. Returning true after the reload tells the WebView that the navigation has been handled.

Both places that call prepareAsync have empty catch blocks, so a bad path, such as the empty one left when the server is unreachable, fails with no sign to the viewer. I call showErrorDialog there, but only when !isFinishing(), so no dialog is attached to an activity that is closing. A test can register an IOException for the empty source, stop the backend, open the player, and expect the error dialog.

The 500 ms seek-bar updater reads getCurrentPosition on whatever mediaPlayer points to. During a quality switch that can be a player that has just been released, which throws. mediaPlayer is not null at that moment, so a null check does not help. Wrapping the two reads in a try and skipping that tick is enough, because the next tick reads the new player. VideoPlayVaughn has the same chatroom and reload issues and needs matching changes in its own code.